The screen's setup code still casts every findViewById result to its widget type and wraps the 500 ms timer delay in a pointless int cast. This is redundant noise, and the same pattern repeats across many activities. It should read cleanly without changing how the screen behaves.

In initialize, each view field (linear1, vscroll1, imageview1, textview1, linear2, textview3) is assigned through an explicit cast on findViewById. The click handler on imageview1 swaps in the grey arrow and schedules a task on _timer with the delay written as (int)(500). On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant. The int cast on a literal 500 does nothing either, since the value widens to the long that Timer.schedule takes.

I'm dropping the casts and passing 500 directly. Runtime behaviour stays the same. A layout whose id points to a different widget type still fails with ClassCastException at assignment, because the cast just moves into the generic call. The half-second delay and the per-click scheduling stay as they are. The same edit goes into the sibling activities, and in those I also reword comments that mention "each cast." It's worth confirming that the compile SDK level supports the generic findViewById. There's no new behaviour for a test to cover. A build plus a quick check that tapping the arrow still closes the screen after the delay is enough.